The render layer has moved to a single shared media player class, and the common fields that target handlers inherit have been renamed. The effect overlay handler still uses the old texture animator and the old names for its flags and quad buffers, so it no longer builds. I want the overlay to use the shared player and the renamed inherited fields, and to behave exactly as before: the primary effect reloads after a reset and whenever it reaches its end, the secondary effect reloads on its random blink timer, and the translucent quad still draws.

Today EffectOverlay holds two TextureAnimator instances, primaryEffect and secondaryEffect. Each is created and initialised lazily, then reloaded through unload() followed by load(path, TextureAnimator.UpdateMode.ON_TEXTURE, true, 0). In track() the primary effect reloads when loaded is false or when getStatus() returns TextureAnimator.PlaybackState.REACHED_END. The secondary effect reloads when blinkTimer equals 10, and then gets a new random timer. track() sets the inherited started and running flags to true, and reset() sets them to false. The textured quad is drawn from the inherited quadVertices, quadNormals, quadTexCoords, quadIndices and quadIndexCount.

The handler breaks because other code has moved. The sibling renderers now use FramePlayer, which has a State enum (NOT_READY, READY, PLAYING, STOPPED, REACHED_END, ERROR) and a Trigger enum whose only value is ON_TEXTURE. GlFrameRenderer and VideoPlaybackRenderer now draw with quadVertexBuffer, normalBuffer, texCoordBuffer, indexBuffer and layerCount. That points to the shared base classes having been renamed as well. EffectOverlay extends BaseTargetHandler, so its inherited names have to follow. Probably started becomes enabled and running becomes ended. I still need to confirm that pairing against BaseTargetHandler's declarations before I rely on it, because the two new names read differently from the old ones.

I will do a straight swap and not rework the logic. FramePlayer.load takes the same four arguments in the same order: path, trigger, play-immediately flag and seek position. It also has init(), unload() and getStatus(). So every call site keeps its shape, and only the type, the enum names and the field names change. I could drop the explicit unload() before load(), since FramePlayer.load already calls unload() itself. But that call is harmless and keeps the reload sequence easy to read, so I leave the order alone. I also keep the null check and init() call before the first unload(). That order matters: FramePlayer.unload() calls reset() on its MediaPlayer, which exists only after init().

Several edge cases depend on FramePlayer's behaviour. The REACHED_END check only fires if the player actually enters that state. The completion listener presumably sets it, so I will check the rest of the class. A load failure leaves the player in ERROR and load() returns false. The overlay ignores that return value today, and it still sets loaded to true. After a failure it will not retry until reset() clears loaded. FramePlayer renders into a texture only when setTextureId() is called before load(). I need to check whether this handler, or some code I have not looked at here, sets a texture on these players. If nothing does, they are probably audio-only.

Nothing else in this file needs to change. The shader program, the uniforms, the 0.8f opacity, the blink timer formula and the way reset() clears loaded all stay the same. The same kind of rename has to land in every other subclass of BaseTargetHandler and FrameSequenceBehavior, and any remaining references to TextureAnimator have to go, so that the whole module builds.

A test should check several things. After reset() followed by track(), the primary effect is loaded and its state is PLAYING. When its state becomes REACHED_END, the next track() reloads it. When blinkTimer reaches 10, the secondary effect is created and loaded, and the timer is set to a new random value. Finally, reset() clears the enabled and ended flags together with loaded.